TransactionHistoryInteractorFactory builds this package's FilterHistoryInteractor around a history interactor of the same simple name, but it is still wired to the one in the history package. The dependency it should take is app.di.lottery.FilterHistoryInteractor. Until the factory asks for and passes on that type, the graph that supplies the history interactor cannot feed this factory, and the transaction history interactor is not built as intended. The class comment also names the wrong type and should describe the real dependency.

Today the factory keeps a Provider<history.FilterHistoryInteractor> as historyRepository, next to providers for UserInteractor, BalanceInteractor, CurrencyInteractor and UserManager. The constructor, the static create() and the static newInstance() all take the history-package type, and newInstance() hands it to the local FilterHistoryInteractor, which is also what the factory produces through Factory<FilterHistoryInteractor>. The class Javadoc says that history.FilterHistoryInteractor is the colliding type. So every entry point names the wrong upstream type.

The fix is to use app.di.lottery.FilterHistoryInteractor in the field, the constructor, create(), newInstance() and the Javadoc. The name clash with the local FilterHistoryInteractor is still there, so the full name has to stay written out. I could import the app.di.lottery type and fully qualify the local one instead, but the local simple name already appears in the implements clause and as newInstance's return type. Switching which side is qualified would touch more lines and would make the comment's "keep the two apart" rule harder to follow. I leave the other four providers and the argument order alone, because the comment on newInstance says the order must follow the local constructor.

Other code still needs a look. Whatever calls create() or the constructor must now hand over a provider of the app.di.lottery type. The local FilterHistoryInteractor's constructor probably has to accept that type as its first parameter too. It is also worth checking whether anything else still depends on history.FilterHistoryInteractor. A test should build the factory through create() with a provider of the app.di.lottery interactor and mocks for the rest. It should check that get() returns a local FilterHistoryInteractor built from those same instances in constructor order.